Several files import common classes under short, meaningless aliases: Rollbar as A5_2, UseCase.State as G0_2, Composer as u_2, NavHostController as C_2, ViewModel as e0, the Compose State as d0_2. Anyone reading the camera-binding lambda or the Compose lambdas has to check the import list to learn what each name is. I want these classes referred to by their real names so the code reads plainly. Behaviour must not change.

In MultiCaseLambda the camera UseCase.State is imported as G0_2 and Rollbar as A5_2. The first analyzer sets imageAnalysis.state to G0_2.ACTIVE and calls notifyActive(). The catch block reads A5_2.notifier and reports only when that is non-null, and a comment repeats the alias. Nothing is broken. The aliases just make it harder to see that the state is camera ACTIVE and that the error reporter is Rollbar. I drop each alias and use the class's simple name. That covers the import lines, State.ACTIVE, Rollbar.notifier, and the comment that mentioned the alias.

Before I drop an alias I check that the simple name doesn't clash with anything else the file imports or declares. The file already imports Level from Rollbar's payload package, which is fine. No other State is imported there, but I should confirm nothing in the package shadows State or Rollbar. In the ItemsLambda file, androidx.compose.runtime.State becomes plain State, so that file must not also pull in another State. The same edit runs through the other files: Composer replaces u_2 in casts and in Composer.Empty, and NavHostController and ViewModel replace their aliases. Any leftover alias won't compile, so a clean build catches it. Runtime behaviour is identical, so existing tests should pass unchanged and no new test is needed.